The logged-in-users relation type is hard to read because its names don't say what things are. Every accessor calls its owning object "pod". Listeners are called "tail", and the item passed to the index lookup is "otherItem". The public method that returns the owner's logged-in-user list view is called getOwnerChain, which suggests walking a chain of owners rather than fetching a list. Please give the parameters and that method plain, accurate names so readers and callers can tell what each one means. Behaviour must stay exactly the same.

Today every method on this relation type takes a DataObject named pod, and the accessors immediately cast it to ProjectDocument. From there it delegates to the matching logged-in-user accessor: getLoggedInUserCount, getLoggedInUser, indexOfLoggedInUser, setLoggedInUser, insertLoggedInUser, clearLoggedInUsers, and the add and remove listener methods. setItems writes straight to the loggedInUsers field. The generic ChannelObject overloads (insertAt, setAt, indexOf, getAt) forward to the typed methods, with insertAt, setAt and indexOf casting the item to UserReference first. getReadableList, getSizedList and getIterableList all return whatever getOwnerChain returns, and that is just getLoggedInUserList on the document.

The problem is purely one of naming. "pod" is unclear as a word for the owning object, and the existing comment already has to explain that it is the owner. "tail" for a ListListener and "otherItem" for the item being looked up don't describe what they hold. getOwnerChain is the worst of these, because it is public and its name promises something it doesn't do. It returns the owner's ItemListView of logged-in users, nothing more. I want owner for the DataObject parameter everywhere, item for the looked-up element, and listener for the listener arguments. I also want to rename getOwnerChain to getItemList, matching the getItems and getItemCount vocabulary the class already uses.

I could keep getOwnerChain as a deprecated alias that forwards to the new name. But that leaves the misleading name available and doubles the surface. It is probably better to rename outright and fix the callers. The comment on getItemCount should also say "owner" instead of "pod" so it matches the parameter it describes. The method order, the casts and the Override annotations stay as they are. setItems keeps its direct field assignment and its note about bypassing the insert and set paths. This is a rename, not a behaviour fix.

Behaviour has to be preserved exactly, including the awkward parts. A non-ProjectDocument owner still fails with a ClassCastException on the cast. indexOfItem still narrows the item to LoggedInUser, so a UserReference of another kind still throws. The insertAt, setAt and indexOf overloads still cast to UserReference before forwarding. getValue still returns getItems, and the three list views still return the same object. I am not changing any of that, only the identifiers around it.

Other code has to move with this. The sibling relation type for assigned controllers has the same pod/tail/otherItem naming and an equally odd getRootChain. I'll give it the same treatment, using getControllerList for its list accessor, so the two classes read consistently. Every caller of getOwnerChain needs updating. The test for this type calls it directly, and other call sites across the project still need a search, since a public method rename breaks them at compile time. The parameter renames are invisible to callers, so they need nothing beyond the files themselves.

For tests, the existing checks should carry over unchanged apart from the method name. The test should still assert that getItemList returns the same instance as getReadableList, getSizedList and getIterableList. It should also keep asserting that indexOf with a ControllerAssignment throws ClassCastException. Those two assertions pin down that the rename left the identity of the list view and the casting behaviour intact. The listener ordering assertions already in the test confirm that add and remove listener still reach the document's methods after the parameter rename.